The dice test in TouziTest checks the result through the number of children in the rolled view. That count does not show which value the dice landed on after six taps on the left arrow. The check should read the displayed number, which should be "1", so the test proves the real outcome.

Right now the test taps R.id.iv_left six times on the dice screen. It then asserts that roll(dice).getChildCount() equals 1. That is an indirect check. A child count of one does not tell me the dice count went down to the lowest value, and it probably depends on how roll lays out its views, not on the value shown. The screen already has a number view, R.id.tv_num. Reading its text is the direct way to check the outcome, so I will assert that it reads "1". That also pins down the lower bound: six left taps should not take it below one.

While I am here, the earlier assertion casts with the fully qualified android.widget.ImageView. I will import ImageView and use the short name, like the other widget imports. The roll helper may no longer be used after this. Whether it still has callers needs a look. The ChuangGuan tests are being reworked at the same time, but they do not affect this check.